Several screens, adapters and database helpers compute values they never use. There are preference reads whose results are discarded, views looked up and never touched, layout managers built and thrown away, and cursor columns read into unused locals. These produce compiler and lint warnings and make the code harder to follow. They should go, with no change in behaviour.

In Favorite_Screen's onCreate, prefs.getBoolean("ENABLE_PASSWORD", false) is called and its result discarded. blank_textview1 is looked up into a local blankTextView that nothing reads. In onItemClick, selectedNote.id is copied into a local id that is never used. The same pattern shows up elsewhere: unused TextView lookups, LinearLayoutManager instances that are never attached, an isGrid read with nothing using it, stray tagKey locals in the tag adapters, and checklist id and note-id columns pulled from cursors only to be dropped. Once those locals go, some imports, such as TextView and LinearLayoutManager in the trash and tag screens, become dead and need removing too.

I'm deleting rather than wiring these values up, because nothing suggests they were meant to do anything. None of them has side effects. SharedPreferences getters, findViewById and getString do not change state, so removing them is behaviour-neutral. The locked-note prompt still keys off selectedNote.locked and the password check. A test should confirm that the favorite, trash and tag screens still render and open notes exactly as before.